The activities wrap every findViewById call in an explicit cast to the view type, as in (ProgressBar), (TextView) and (ListView), even though the call's result is already typed to the variable it is assigned to. The IDE/lint flags these casts as redundant. I'd like them cleaned up across the screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ActiveSessionList, active_session_list looks up the progress bar, the total-active-session TextView and the ListView, each with a cast before findViewById. Those casts are only redundant if findViewById is generic on the compile SDK and support library this project builds against. Then the return type is inferred from the assignment target, and the cast is noise that lint reports. I still need to check the build configuration confirms that. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot, and a missing id still gives null. I considered an explicit type argument on the call, but plain inference is the idiomatic form and reads shortest.

The same pattern appears in TransactionActivity, RouterStatusActivity and CheckVoucherActivity, so I'm cleaning those up together to keep the codebase consistent. It's worth a search for any remaining casts. A cast can only be removed where the result is assigned to a typed variable. A result used inline, for example with a method called straight on it, needs the cast or a type argument. There is no logic to test. A clean compile plus a quick manual run of each screen is enough to confirm that the views still bind.